SearchRequestHandler gets its pending database errors from Settings.getErrors(), while the sibling search handler gets its DbException array from a different place. Pending-error handling should come from one source for every search path: validating and storing filters, saving, reading back expected rows, deleting, and building the where clause. With two sources, one handler can report errors the other never sees. All of these entry points should use the same record-level error flags the rest of the search code uses, so errors are reported the same way everywhere.

Today, each public entry point in SearchRequestHandler (validateAndStore, saveItem, deleteItem, the method that reads expected rows, and the one that builds the where clause from level, pin, code, label and note) fills a local pendingErrors array of com.quadetro.digitoll.db.DbException from Settings.getErrors(). The other search handler is moving from TollRecord.findAll() to TollRecord.getErrorFlags() in its matching methods. Keeping Settings.getErrors() here would split error state between two places.

The fix is to have every one of these initializations call TollRecord.getErrorFlags(), the same accessor the other handler now uses. Each call site keeps its declared type, com.quadetro.digitoll.db.DbException[], and the rest of each method body stays as it is. I considered a shared helper that wraps the lookup. Instead I call the accessor directly, in the same style as the neighbouring handler, so the two stay easy to compare.

I still need to check that getErrorFlags returns that exact array type. I also need to check how it behaves when there are no errors: does it return null or an empty array? Whatever the methods do later with pendingErrors must handle that the same way Settings.getErrors() did. Settings.getErrors() probably has other callers, so I am leaving it in place. A test should check that each handler method sees the same pending errors as the other search handler when TollRecord holds errors, and that the methods still behave normally when it holds none.